The list screens and file list screens have no shared definition of the list layouts they offer or of the image, video and audio list types. The cast list must not offer an image list. A debug switch and a setting for whether the tab menu dialog opens expanded are also wanted, both off. Without these, callers probably fall back on hardcoded values or do not build.

The constants class already holds a string table that ends with video and audio, but nothing pairs list layout numbers with their labels. That means every list screen would have to hardcode 0, 1 and 2 and keep them in step with small list, large list and image list. I am adding the codes and labels as parallel int arrays beside the existing tables, so callers index both with the same position. The cast list (13) gets its own pair without image list (2). The list for 32 gets a pair with the same values as the default for now. File list types 1, 2 and 3 get a pair with image, video and audio titles. I am also adding DEBUG and expandDialog, both false.

The key edge case is the parallel arrays: each pair must stay the same length and in the same order. A test should check that lengths match, that LIST_MODES_13 contains no 2, and that both new flags are false. I still need to check that callers read these arrays instead of their own literals.